Every time the app starts, an empty EDIT_ jpg is left in the Edited pictures folder, even when the user never opens or saves an edit. These zero-byte files pile up over time. The editor's output path should only become a file once an edit is actually saved.

Right now genEditFile calls File.createTempFile with the "EDIT_" prefix in the "Edited" folder. That call creates the file on disk at once. The comment says MainActivity asks for this file while it is being constructed. So each launch probably makes an empty file, whether or not the editor is ever used. I want to hand back only a File path, not a real file. I'll name it from System.currentTimeMillis() inside the same folder, and keep the existing folder() helper so the directory still exists. Then the editor makes the file itself when it saves.

There is one catch. createTempFile promised a unique name, and a timestamp does not. Two calls in the same millisecond would give the same name. That seems unlikely for a single edit target, but I should confirm it. I also need to check that the editor writes to a path that does not exist yet, and does not test exists() on it first. getNewFile should keep using createTempFile, since its callers probably expect a real file. A test should confirm that calling genEditFile leaves the file absent, and that its parent folder exists.